The notifications request, like our other API helpers, emits results from inside its try block. A downstream collector failure, or a cancellation during emit, is caught and another Error is emitted. That breaks flow exception transparency. We want exactly one result emitted after Loading, outside the error handling.

Today getNotifications emits Loading, then calls fetchNotifications. It emits Success or Error from inside the try, and the catch for Exception emits another Error. If the collector throws from inside emit, that exception lands in our catch and we emit again into a failed collector. A downstream take or first that aborts the flow would hit the same catch. Kotlin flows reject this as an exception transparency violation. I considered wrapping the body in the catch operator instead, but these are FlowCollector extensions that callers use inside flow builders. So I make try/catch an expression that yields the Resource and emit it once afterwards. Only the request and the status check stay guarded. The status 200 check and the Error mapping are unchanged.

The same pattern needs fixing in the other helpers: inquiries, logout, forgot password, survey, reset password, property list and contract mail. A test should confirm that a normal run still emits Loading and then one Success or Error. It should also show that an exception thrown by the downstream collector reaches the caller unchanged and is not turned into an Error emission.